On the order details screen, tapping "二维码" for a verification code shows only an inline code panel. It drops the code's number and type. Users should get a proper QR code dialog with the code and a "核销二维码(n)" title, so each verification code can be told apart.

Right now `showQrCodeDialog(int num, String code, String type)` in OrderDetailsActivity ignores `num` and `type` and just calls `showHx(code)`. That reveals the inline `cl_hxcode` panel and fills `tv_code`. So the caller passes the index and type for nothing, and the screen can't label which verification code is on display. I want this method to open the dedicated dialog from the dialog package through its `getMyDialog(activity, num, code, type)` factory and show it. The dialog then owns the layout and can render both the code and the numbered title. I'm leaving `showHx` alone because it probably still serves other paths, which I still need to check.

The test in OrderDetailsTest needs to follow the change. After the tap, it should wait until `ShadowDialog.getLatestDialog()` is that dialog type and is showing. It then reads views from the dialog's decor view, not the activity. It should pin `tv_code` to "HX10060001" and `hx_code` to "核销二维码(1)", so the number passed in actually reaches the title.